The reader status screen decides what to show by comparing the terminal state and the update sub-state with bare integers such as 2, 3 and 4, and 1 and 2. The meanings live only in comments. Other screens that read the same states repeat the numbers. We want these comparisons tied to one shared, named definition of each state, so the screens stay consistent and readable.

Right now showTerminalStatusMessage in DiscoverReaderFragment compares terminalState against literal values. It treats 4 as updating the reader software, 2 as searching and 3 as connecting. Inside the update branch it checks terminalUpdateState against 1 (started) and 2 (in progress). Any other value falls through to onFinishInstallingUpdate(null). The only places the numbers get a meaning are the comment above the method and the comment inside the update branch. The same values are hard-coded in the soft-update fragment, the card swipe payment activity and UpdateReaderFragment, and the first two of those places decide which of these fragments to open. If someone renumbers a state in the service, the screens drift apart silently.

I'll put named constants on ManageCardReaderService, since it is the class that owns getCurrentTerminalState. That means constants for the terminal states NotConnected, SearchingReader, Connecting, UpdatingFirmware and Connected, plus the update sub-states Started, Progress and Complete. Then I replace the literals in every caller, which needs a new import here. A local enum in the fragment won't do, because the states come across as plain ints in intents and bundles. The values must stay exactly the same, 1 through 5 and 1 through 3. Otherwise existing behaviour changes, including the fall-through to a finished install and the intent default of NotConnected. A test should check that each named state still produces the same message and calls the same update callback as before.